The exit dialog screen is hard to read and maintain. Its field for the promo banner is named `adContainer` while the actual ad container is held in a local called `mainLayout`, so the two are easily confused. Every view lookup carries an explicit cast, and the store and item links are converted with `toString()` before parsing. The same cast noise and misleading names appear in the other activities. The screen should read clearly with names that match the views they hold and without redundant conversions, while behaving exactly as it does now.

Right now `onCreate` in `Exit` looks up `R.id.adContainer` into a local `mainLayout`. It shows that layout and loads an ad into the `NativeExpressAdView` when `NetworkUtil.isOnline` is true, and hides it otherwise. It then stores `R.id.promoLayout` in a field called `adContainer` and attaches the promo click listener to it. The names are crossed. The real ad container is "mainLayout", and the promo banner is "adContainer". Anyone reading the click listener would think it belongs to the ad. I want the local to be `adLayout`, matching the name `SelectTimeActivity` uses for the same view, and the field to be `promoLayout`, matching its id. The field is private, so the rename probably stays inside this class, but I'll search for any other use before renaming.

The second point is the explicit casts on every `findViewById` call: the buttons, the grid, the ad view, and the `ViewHolder` image and title in the adapter. With the generic `findViewById`, the target type is inferred from the variable or field it's assigned to, so the casts add nothing. That only compiles if the project builds against SDK 26 or later. I still need to confirm that in the build configuration before dropping them everywhere. The `ViewHolder` fields are probably typed `ImageView` and `TextView`, which is what inference needs there. I'm leaving alone the existing re-lookup of views on every `getView` call, recycled rows included. Changing that is outside a pure cleanup.

The `toString()` calls on `getStoreLink()` and `getLink()` are probably no-ops, because those accessors most likely already return `String`. I'll check the model class first. If either one returns something else, removing the call won't compile, and I'd notice straight away. In the null case, the old code throws from `toString()`, and the new code probably throws from `Uri.parse` instead. Either way the surrounding try handles it, so an empty `moreApps` list or a bad entry still does nothing. The same sweep covers the other activities: casts in `SelectTimeActivity` and `CallActivity`, `callReceiveButton` becoming `acceptCallButton` and `endCallButton` where those names describe the buttons, and the timer's `startTime` becoming `elapsedTime`. That last one counts up from zero, so it's an elapsed duration, not a start time.

None of this should change behaviour, so tests should pin down the existing behaviour. Offline, the ad container is hidden. Online, it is shown and an ad request is made. Tapping the promo opens the first `moreApps` store link, and does nothing when the list is empty. Tapping a grid item opens that item's link from whichever list the adapter shows. The call timer's first tick still displays 00:00:00.